The InterBase dialect produces wrong SQL in three places. A null value comes out as something other than SQL NULL. A "CHAR" type is not written as a quoted string. String concatenation uses "+" instead of "||". Generated statements should be valid InterBase SQL, consistent with the other dialects.

Both valueToString overloads in InterBaseSQL go straight into type matching. A Java null is probably concatenated into a quoted literal, giving 'null' as text, or it trips escape(). I return the bare word null at the top of each overload, so the database gets a real NULL whatever the type. The same guard goes into OracleSQL and AccessSQL, and the test expects it from SQLServerSQL as well, so every dialect agrees.

The string-typed overload matches "VARCHAR" and "VARCHAR2" but not "CHAR", so CHAR values miss the quoting. I add a CHAR branch that quotes and escapes exactly as VARCHAR does. getStrLinkOperate returns "+", which is SQL Server syntax. InterBase concatenates with "||", as Oracle does.

Tests should check that null gives "null" in every dialect for Types.VARCHAR and "CHAR", that "A" as CHAR becomes 'A', and that InterBase's link operator is "||".